The menu presenter is still written against the old opaque member names. It reads `ujetContext.c` for the menu key, `configuration.l` for the default fallback threshold, and `configuration.o` for the "skip single-channel call" switch. It also builds callbacks as subclasses of `UseCaseCallback`. The surrounding code now uses `ujetContext.menuKey` and the `UseCase.TaskListener` interface, so this presenter no longer fits, and its comments describe settings by meaningless letters. Bring it in line with the descriptive names without changing behaviour, so that it builds and reads clearly.

Today the presenter computes `fallbackThreshold` in `start()`. When `pstnFallbackEnabled` is true, it takes `cachedCompany.fallbackNumberThreshold` if present and `configuration.l` otherwise. When the flag is false, it uses 0.85. `updateSingleChannelFlag` sets `singleDirectChannel` only for a non-null menu with exactly one enabled channel and `!configuration.o`. Single-channel routing checks `ujetContext.c != null && !skipChannelRouting`, and then `configuration.o` forces `loadWaitingTime()`. Both branches make the same check. Menu fetches, selected-menu loads and menu-path requests all pass `ujetContext.c` as the key. Two anonymous callbacks extend `UseCaseCallback<...>()`.

The need is consistency rather than a logic fault. Neighbouring code already uses the new names. `CallStartPresenter` reads `ujetContext.menuKey` and implements `UseCase.TaskListener`. `ProfileLoadCallback` is switching to implementing `UseCase.TaskListener`. `ChannelMenuPresenter` and `MenuCallHandler` are switching to `menuKey`, `TaskRunner` and `ConnectionUseCase`. With the old single-letter members and the old callback base class gone or going, this file has to follow or it will not compile. The letter names also make the comments about the threshold and the wait-time override hard to follow.

I could keep the old members as aliases on the context and configuration classes so this file compiles unchanged. That would leave two names for the same setting and keep the unreadable ones alive, and the rest of the project is clearly moving away from them. So I rename at the use sites and update the comments that mention `configuration.l` and `configuration.o`, so the documentation matches what the code reads.

For the callbacks, `TaskListener` is an interface rather than a class. The anonymous objects therefore drop the constructor call and become `object : UseCase.TaskListener<...>`, while the `onSuccess` overrides stay as they are. I still need to check whether the interface declares other methods, such as an error handler, without defaults. If it does, each anonymous object must implement them. `CompanyLoadCallback` and `MenuLoadCallback` are separate classes and probably need the same base change in their own files.

Behaviour must stay identical. The threshold expression keeps its shape, including the trailing `!!` and the 0.85 fallback when PSTN fallback is off. The ordering in `start()` also stays: `getCompany` is queued before the threshold is read from `cachedCompany`. Reordering that is a separate question and not part of this rename. The null check on the menu key before single-channel routing must still test the same value, now `menuKey`. The `2` argument to `GetMenusFactory.a` and `.b` is untouched. I have to replace every occurrence of the old names. The channel-routing method checks the wait-time override in two branches, and missing one would fail to compile or, worse, read a different member.

Tests should pin the unchanged behaviour under the new names. `fallbackThreshold` should be 0.85 when PSTN fallback is disabled regardless of the company, the company value when enabled and cached, and the configured default when enabled and not cached. `singleDirectChannel` should be false for a null menu and false when the single-channel override is set even with one enabled channel. A single enabled channel with the override set should call `loadWaitingTime()` on both routing branches. `GetSelectedMenuParams`, `MenuPathParams` and the `GetMenus` factory calls should receive the context's menu key. The listener objects should still update `hasAvailableMenus` and show the message item on success.